The application accessor that returns the logged-in teacher's numeric user id is named getUserId_2. The name does not say what it returns or how it differs from the string-id accessor. It should get a descriptive name, with no change in behaviour anywhere the teacher id is used.

This presenter uses getUserId_2 in two places. It uses it in the czl ownership check, which calls mView.disableSubmit() when the homework's teacher id differs from the current user's. It also uses it to fill the teacher id on WorkQuestionStaticsRequest. The suffix "_2" says nothing. The sibling getUserIdStr already names its type, so the numeric variant should follow the same pattern: getUserIdLong.

I am renaming the method outright instead of adding an alias beside it, so one ambiguous name does not linger. That means every caller has to move in the same change: welcome, title, roll, grade-table, share-set and correct models and presenters. Some callers cast the result to int before setting it, as in WorkRollModel and MineWorkRollModel; I keep those casts as they are. This is meant purely as a rename, so the returned value should probably be identical. A test should check two things: the ownership check still disables submit exactly when the ids differ, and request beans still carry the logged-in teacher's id.